In DoctorDetailCell, the local variable that holds the insurance-count format string is named `mincetext`, which is unclear and doesn't say what it holds. Give it a descriptive name so the code reads clearly. The cell's displayed text and behaviour must stay exactly as they are.

In the method that fills the expanded hospital item, the code reads the format string `R.string.str_insurance_count` from the resources into a local named `mincetext`. It then formats that string with `mHospital.insurancePlanCount` and sets the result on `saleDec`. The name is unclear and reads like a typo. A reader has to look at the resource ID to learn that it is a format pattern for the insurance plan count. A name like `insuranceCountFormat` says both what the value is about and that it is a format pattern, not display text.

This is a pure rename of one local, used in only two statements, so nothing outside the method is affected. I am not inlining the resource lookup into the `String.format` call. Keeping the named local keeps the line short and matches how nearby code handles resources. No behaviour changes, so no new test is needed. The build only has to compile, and the visible text of `saleDec` must stay the same.